In the printer selection panel, the code that auto-selects rows has the same "add to chosen printers and enable Continue" logic written twice, once for the first selected row and once for later rows. Remove the duplication without changing behaviour, so the eligibility rule lives in one place and future edits cannot drift.

In the loop, the first matching row is handled with setRowSelectionInterval and later rows with addRowSelectionInterval, tracked by the first flag. Each branch then runs the same check: if mAllowReverts is set or the device at index i hasOldFW(), it goes into chosenPrinters and jButtonContinue is enabled. That check does not depend on which branch ran, so it can sit after the if/else. Only the table selection call needs to vary.

I am not merging the two selection calls. The first has to replace any earlier selection and the rest have to extend it, so the flag stays. Behaviour should be unchanged: the same devices are added in the same order, and Continue is only enabled when at least one selected device qualifies. A test should pin this down. With reverts disallowed and a mix of old- and new-firmware devices, every matching row should be selected in the table, but only the old-firmware devices should end up in chosenPrinters.